Several bottom-sheet dialogs set their expanded state with the bare number 3. A reader cannot tell what that means without looking up the Material library. The state should be expressed by its named meaning so the intent is obvious and stays correct if someone edits these calls.

In EditExerciseHistoricDialog, the dialog-creation path builds a BottomSheetDialog, sets the window background, calls dialog.behavior.setState(3), and sets the soft input mode. The 3 is the expanded state of the Material bottom sheet, so the dialog opens fully expanded. The same raw number appears in MyBodyEditFragment, WorkoutStatisticsDialog, PhotoGalleryDialogFragment, StatisticsDetailsFragment and the panel handling in WorkoutAssistantClickListener. I am replacing each with BottomSheetBehavior.STATE_EXPANDED and importing BottomSheetBehavior where the file lacks it. The value stays the same, so behaviour should not change.

I use the library's constant rather than a local one so there is a single source of truth. The other magic numbers nearby, 2131100893 and 32, are left alone to keep this edit to one concern. There is nothing new to test. A quick check that each dialog still opens expanded is enough.